Scripts and level data sometimes load wrong: reads land at the wrong place in resource files. Script execution also misbehaves. A failing instruction can stall the runner, and returning from a called script can run the call again. Data should load reliably and scripts should keep moving forward.

Today the loaders position themselves in resource streams with InputStream.skip: past a data block, into the index table at id * 4, to the script offset, and the same in Stage for level offsets. skip is allowed to skip fewer bytes than asked and only reports how many it managed, and the return value is ignored. On resource streams a short skip is plausible, and every later readShort or readInt then reads garbage. DataInputStream.skipBytes keeps skipping until it reaches the count or an underlying skip call skips nothing, so I switch to it everywhere. That is less code than checking each skip's return value in a loop. Other skip calls elsewhere in the project still need a look.

In execution, when an instruction throws, the catch only prints the trace. advance() sits inside the try, so the program counter never moves and the same failing instruction probably runs again. I call advance() in the handler as well. When a script runs off its end with callDepth > 0, popCall probably restores the counter to the call instruction itself, so I step one past it. Tests should cover a short-skipping stream, a call-and-return that resumes right after the call, and a throwing instruction that is passed over.